The home screen's image-loading code calls Fresco through short, unclear method names such as `.b(...)` on the controller builder, `.a(...)` on the image pipeline, and an executor obtained from `c.e.c.b.f_2.b()`. None of these match Fresco's public API, so the screen is hard to read and probably does not build against the published library. The blurred backgrounds for the nav header, mini player and full player, and the palette extraction from track art, should go through Fresco's documented calls and behave as before. Callers elsewhere in the app that use the same pattern need the same treatment.

Whenever the nav header or player backgrounds need refreshing, ActivityHome builds an `ImageRequest` with `ImageRequestBuilder`, attaches a `BlurPostprocessor`, and passes it to a controller from `Fresco.newDraweeControllerBuilder()`. The request builder already uses readable Fresco names: `newBuilderWithSource`, `newBuilderWithResourceId`, `setPostprocessor` and `build`. The controller chain does not. After `setOldController` it calls `.b(imageRequest)` before `build()`. The palette path is similar: it calls `Fresco.getImagePipeline().a(imageRequest3, null)` and subscribes with an executor from `c.e.c.b.f_2.b()`. It is unclear what these short names refer to. They are not Fresco's public method names, so this file probably fails to compile against the real library, and a reader cannot tell what each call is for.

Each short name maps to one Fresco call based on where it appears. The `.b(request)` call sits between `setOldController` and `build()` and receives an `ImageRequest`, so it should be `setImageRequest`. The pipeline call takes an image request and a caller context and returns something with `subscribe`, so it should be `fetchDecodedImage`. The executor given to a subscriber that updates views is probably meant to run on the UI thread, so I'll use `UiThreadImmediateExecutorService.getInstance()`, which needs its import. The other activities make the same substitutions, which confirms the mapping.

I considered a few other approaches. I could wrap the shorthand names in small helper methods, but that adds indirection to a library that already has clear names. I could move the backgrounds to Glide, which this file already imports for thumbnails. I rejected that because the views are `SimpleDraweeView` and `BlurPostprocessor` is written as a Fresco postprocessor. ActivityTrack and HomeBroadcastReceiver assign the builder to an `AbstractDraweeControllerBuilder` variable and cast back to `PipelineDraweeControllerBuilder`. That split style comes from the way those files are laid out. Here the calls are already one fluent chain, so renaming in place keeps them readable and needs no casts.

Some details must stay as they are. In the now-playing branch, one blurred `imageRequest` feeds the mini player, the full player and, when logged out, the nav header. When the user is logged in, the nav header uses a separate `imageRequest1` built from the profile picture. Blur radii stay at 20 for remote images and 25 for the `R.drawable.bg` fallback. Every controller still passes the view's current controller to `setOldController`, so Fresco can reuse it. The palette fetch still passes a null caller context.

The comment above the palette fetch calls the art "undecoded". However, `PalettePhotoSubscriber` has to read pixels to compute a palette, so `fetchDecodedImage` is the call that matches its needs. I'll check the subscriber's type to confirm this, and correct the comment's wording if it turns out to be misleading.

Beyond this file, ActivityTrack, HomeBroadcastReceiver and Activity_Genre_Details use the same shorthand for their own backgrounds and palette targets. The rest of the project probably needs a search for any leftover `c.e.` references. A test should first confirm that everything compiles against the published Fresco artifact. It should then check that, after a track change, each drawee gets a new controller whose image request has the blur postprocessor set. It should also confirm that the palette subscriber's callback runs on the main thread, both when logged in and when logged out.